The network model classes import Moshi's Json and JsonClass under the cryptic aliases cN and lN. Anyone reading or editing these models has to decode the aliases. The models should use the standard annotation names so they are readable and consistent, with parsing behavior unchanged.

Right now NetworkSourceRecommendResponse is annotated with lN(generateAdapter = true), and each property carries cN(name = ...). Those two names are only aliases for com.squareup.moshi.JsonClass and com.squareup.moshi.Json. They carry no meaning, so a reader has to jump to the imports to learn that these are Moshi annotations. The same aliasing appears in many other models across the news, location, weather and util packages. So I'll fix it everywhere, not just in this one file. That way no file is left with the odd names, and a search for Json finds them all.

The fix is to import Json and JsonClass directly and swap each use in place. Annotation targets and JSON names stay exactly the same, so the generated adapters should not change. code stays a required Int, and data and message stay nullable. A quick parse test should pin this down: a payload holding only "code" should still yield null data and message. I'll also do a build to confirm that no stray cN or lN reference remains anywhere.